The drag-start action's fields and constructor parameters have vague names (itemMap, scope, selectedState, textState, valueState) that say nothing about what they hold. The pair-matching game wires several states into it and into the drop action, and the call sites read as busy, locked and flag, so it is hard to tell which state is the dragged id, which is the selected id and which is the drag position. I want the names to match the roles these values play, consistently across the action, its drop counterpart and the game screen. Behaviour must not change.

The action has two modes. In mode 0 it takes the left item of the ItemPair. It writes that item's id into two D.e0_2 states, looks the id up in an N.v_2 map and builds a V.d_2 from the found slot's a field, or from 0L if the id is missing. It writes that value into a third state and then plays a tick through the GameEnv's sound. In mode 1 it casts its argument to V.d_2 and forwards everything to TraceDragHandler.checkAndPlayNote together with the long it read. The code is fine. The trouble is that selectedState and textState both receive the same id, valueState receives a position, and none of the names says so.

The cause shows at the call site. detectPairDrag passes busy, locked and flag, and its comment says busy and flag are shared by several actions. Reading that, I can't tell that busy is the dragged id, locked the selected id and flag the drag position. The drop action uses the same kind of loose names: queryState is really the drag position, resultState the dragged id that gets cleared on every drop. The screen that creates these states calls them hoveredId and dragState. So I'm renaming consistently, giving draggedId, selectedId and dragPosition for the states, positions for the map, env for the GameEnv, and clearer locals such as centre, packed and startPosition.

The switch on mode hints at splitting this into two classes, one per mode. That would change construction sites and the class count for what is really a naming problem, so I'm keeping the shared fields. The doc comment on the second constructor already warns that field names follow mode 0. I'll update it so it says that draggedId holds the TracingConfig and that selectedId and dragPosition hold the two D.i0_2 states in mode 1. That mismatch is the one odd spot the rename leaves, and documenting it is better than inventing neutral names that help neither mode.

I have to keep the order of the constructor parameters exactly as it is. In mode 1 the TracingConfig comes before the GameEnv, unlike mode 0, and the casts in invoke depend on which field holds what. The fallback to 0L for a missing id, the cast that throws ClassCastException for a non-V.d_2 argument, and playing the tick only after all three writes all stay as they are. The comments describing them only get the new names.

The fields are public, so anything reading them by name breaks. The drop action, detectPairDrag and the screen that sets up the states change alongside this one. Whatever else touches these fields probably needs a search to catch it. At the call site I'll check that the positional arguments still line up: draggedId, selectedId and dragPosition go to this action in that order, and the drop action receives dragPosition and draggedId where it previously got flag and busy.

A test should pin down the mode 0 behaviour. Both id states should end up holding the left item's id. The position state should get the stored value when the id is present and a value built from 0L when it is absent. The tick should play after the writes. For mode 1, the test should check that the arguments reach checkAndPlayNote in the same order with the same position value, and that a wrong argument type still throws.